The app's download and install state is passed around as bare integers (-1, 0, 1, 2, 3, 4, 5, 7, 8) in the manager list adapter, the state utility, the detail screen, the manager screen and elsewhere. Readers have to memorise or look up what each number means, and a mistyped literal compiles without complaint. I want every place that sets or compares an app's state to use one shared, named set of state values, so the meaning is clear at the point of use. The visible behaviour of buttons, labels and download handling must not change at all.

Right now the soft-manager list adapter picks each row's button text by comparing getApp_state() against literals. -1 shows the wait label, 0 hides linUpgrade and shows txtDownloadMessage, 1 shows install, 2 continue, 3 the updated label, and 4 or 8 share the update text. AppStateUtil assigns the same numbers. DetailActivity maps them to its own labels and uses 4 as the default intent extra. ManagerActivity compares them and also writes them into DownloadInfo.download_state and the database. So the same codes are shared by the bean state and the stored download state. The only link between them is convention.

I will give each code a name on AppBean, since that is the bean whose state these are and every caller already deals with it. The names are STATE_WAITING for -1, STATE_DOWNLOADING for 0, STATE_DOWNLOAD_COMPLET for 1, STATE_PAUSE for 2, STATE_INSTALLED for 3, STATE_NOMAL for 4, STATE_ERROR_URL for 5, STATE_BUY for 7 and STATE_UPDTAE for 8. Some spellings are odd, but each name has to be used the same way at every call site. A separate enum would be cleaner. However, the values are stored via updateDownloadState and passed as intent int extras, so keeping int constants avoids touching persistence or serialization.

This must be a pure renaming: each constant has to equal the literal it replaces, and no branch order or condition may change. That includes the adapter's gaps, where unhandled states keep whatever text the recycled row had, and the utility's ordering, where waiting and then price override earlier assignments. The adapter and ManagerActivity need an import of AppBean. DetailActivity, AppStateUtil and the other users of these codes get the same treatment, and I still need to search for any remaining bare state literals. Values such as 6, which no branch handles, stay unnamed unless some code uses them.

A test should pin each constant to its old numeric value. It should also check that the adapter still produces the same button visibility and text for every handled state, 4 and 8 included, and that DetailActivity's default state is still 4.